The Robolectric tests for the owner's screens keep reimplementing the same steps. The staff test has its own helpers for tapping a named row in a RecyclerView and for confirming the app's yes/no dialog. The coming store test needs both of these, and it needs the row tap inside a bottom-sheet list too. The staff version is tied to one row layout (R.id.llItem) and measures the list with a zero spec. The test set-up shared by the area B and C tests should offer these steps once and make them work on any list, so each new job test stays short.

StaffJobsTest.open finds a row by laying out rvCashier, walking its children, and matching their concatenated text. It then clicks R.id.llItem inside the matched row. Its text helper and its yes helper, which taps btnYes on ShadowDialog.getLatestDialog() and idles 600, are package-private statics in that test. The new store test picks cities and supervisors from a bottom sheet whose list is R.id.rvCategory. Its row layout is probably different, so looking up llItem would not find it. For that reason I'll move these into Owner, which both tests already use for login and for next.

Owner.clickRow takes the RecyclerView and the text. It idles first so the adapter has data. It measures with an exact width of 1000 and a height of at most 4000 instead of measure(0, 0), which probably left the rows unbound or too small. Then it lays out at 1000 by 4000. To stay layout-agnostic, the target is the first view in the row, found depth-first, that reports hasOnClickListeners(). If none does, it falls back to the row itself. That covers adapters that set the listener on the item root as well as ones that set it on an inner container like llItem. The tradeoff is that when a row has several clickable children, the first one wins. That is fine for these lists but worth keeping in mind. If nothing matches, the assertion message includes text(rv), so a failing test shows what the list actually held rather than only the missing name. After clicking, it idles 200 to let the resulting start or dismiss happen.

text and yes become public statics on Owner. StaffJobsTest drops its copies and its View and ViewGroup imports, calls Owner.yes(), and reduces open to Owner.clickRow followed by Owner.next. The staff test should still pass unchanged; that pins down the clickable-search fallback against llItem. The store test exercises the bottom-sheet case and the larger layout bounds.